The anonymous listener callbacks in our fragments use meaningless parameter names such as `i`, `i1`, `i2`, `l` and `absListView`. That makes the paging and click logic hard to read and review. Callback parameters should carry the descriptive names from the Android interfaces, with no change in behaviour.

In this fragment the `OnScrollListener` on `noCategoryListView` takes `(AbsListView absListView, int i)` in `onScrollStateChanged`. The paging condition then reads `i == SCROLL_STATE_IDLE`, so a reader has to work out that `i` is the scroll state. `onScroll` has the same problem with `i, i1, i2`, which stand for the first visible item, the visible item count and the total item count. I am renaming them to `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, the names the framework interface uses. Only the one comparison that reads `i` needs updating. `onScroll` is empty, so its rename is cosmetic.

The logic stays exactly as it is: threshold 1, the `getLastVisiblePosition() >= count - threshold` check, and the `currentPage < totalPageCount` guard, which appears twice and stays redundant. The same cleanup goes to the sibling fragments' click, spinner and scroll listeners, and to `onResponse`/`onError`, whose `campaignId` or `requestType` becomes `requestCode`. Nothing new needs testing. A compile and a quick scroll-to-load check is enough to confirm that paging still fires.